On the gender selection screen, if the user leaves or the activity is destroyed while the submission is still in flight, the progress dialog's dismissal can crash the app. It happens on both the success and the failure path. Completing or failing the submission should close the screen cleanly, with no crash.

In SexActivity, the submit flow shows a progress dialog, and the asynchronous callbacks close it. Both the onFinished handler on success and the failure branch, which shows the network_error toast, call dialog.dismiss() and then SexActivity.this.finish(). These callbacks run after the network call returns. By then the activity may already be destroyed, for example because the user backed out or the activity was recreated. Dismissing a dialog whose window belongs to a dead activity probably throws a window-not-attached style exception.

I'll guard each dismiss with isDestroyed(), so it only runs while the activity is alive, and leave finish() unconditional. It is harmless on a finished activity. Another option is to dismiss the dialog in onDestroy, but that spreads the lifecycle handling across the class. A local check at each callsite keeps the fix small. isDestroyed() needs API 17, so the minimum SDK still needs a check. A test should destroy the activity before the callback fires, on both the success and the failure path, and assert there is no crash.